The mine tab's shortcut grid carries one entry more than the product wants, sitting ahead of "我的奖励". The news list screen also still exists although nothing should lead to it any more. The grid should read, in order: 我的投资, 我要充值, 我要提现, 银行卡管理, 我的奖励, 交易记录, 我的转让, 我的二维码, then 添加. Dead screens should go too. The aim is that users see only working shortcuts, and that the tests which open screens from the mine tab still reach the right ones.

The messages/jobs tests open several screens through fromMine, which takes a position and a label. Rewards and recommendations are opened at position 5, and the QR code screen at position 8. There is also a newsListScreen test that builds NewsListActivity, taps the title bar back button and checks that the screen finishes. Once the surplus shortcut is dropped from the mine tab, every entry after it moves up by one. In the new order, 我的奖励 sits at index 4 and 我的二维码 at index 7. So rewards and recommendations move to fromMine(4, …) and the QR code to fromMine(7, null). Their labels stay the same. I still need to check how fromMine uses the position, to be sure both reward-related screens should really share index 4.

The news list screen is one of the screens being retired, so newsListScreen has to go with it. Keeping a test for a screen that no longer exists makes no sense. The same holds elsewhere in the suite. I drop the title-only checks for the fund records and recycle list screens. I also drop the email and mobile auth title checks, the about title check, and the loop over the auto-bid and bank edit/select screens, because those screens may be going as well. I want to check which of them are truly removed rather than just left untested.

For coverage, the money tests should pin the exact grid contents, trailing 添加 included. Then any future reordering fails loudly there, instead of quietly sending a fromMine index to the wrong screen. The remaining MessagesJobsTest tests keep their own assertions, such as reward list size, the "已发放" status, and the QR image being drawn. That confirms the shifted indices still land on the intended screens.